Custom orders currently jump straight to a bare payment sheet with no delivery details. Before paying, a buyer should enter and check a delivery address. The sheet should then show that address and offer wallet, net banking and, for EMI-priced orders, EMI options.

Today PaymentSheet exposes the views the custom-order flow needed, among others: item name, amount, coupon layout, close and pay buttons, the discount recycler and layout. The new address form activity builds its own payment sheet. On that sheet it shows the formatted address and toggles an EMI option depending on whether the price carries an "EMI - " prefix. It also shows a progress indicator when the coupon area is tapped and wires wallet, net banking and EMI clicks. So the binding needs fields for emi_option, wallet_option, net_banking_option, details_layout, address_text, discount_button and progress_view. I look each one up by id in the constructor, the same way as the existing fields. Reusing the binding is better than giving the form its own sheet layout, because it keeps one layout and one binding.

The layout XML has to define these ids, and that still needs checking. Any view that is missing would come back null. PaymentController's old showCustomOrder goes away, since the form now owns the sheet. Tests should pin down four things. The address text is built from the trimmed inputs. EMI is hidden for plain prices and shown with the stripped amount for EMI prices. The progress view appears on a coupon tap. The payment options close the sheet.